The shop search adapter's code is hard to read because its names say little about what they hold. The getView parameters are called i and viewGroup. A second holder variable exists only so the click listener can reach the row's views. The store parameters of the favourite helpers are called tb_stores and widget_id, which do not match their TaobaoStore type. Please give these descriptive names and drop the redundant alias, without changing any behaviour. The favourite toggle, the database lookups and the row binding must work exactly as they do now.

Right now getView in the adapter takes (int i, View view, ViewGroup viewGroup). It declares a plain ViewHolder holder, which is either inflated or recycled, and then binds the row. The like button needs the holder inside an anonymous OnClickListener, so the method copies it into final ViewHolder holder1 and uses holder1.like in onClick. That second name exists only to satisfy the capture rule, and it makes a reader check whether holder1 and holder could ever differ. They cannot.

The helpers have a similar problem. deleteOrInsertFavorShop(TbkShop tb_shop, TaobaoStore tb_stores, boolean isFavor) has a plural, underscored parameter for a single store. isFavored(TbkShop mShopItem, TaobaoStore widget_id) calls its store argument an id, even though it then calls getId() on it to query the taobaostore_id field. Neither name tells the reader what the value is.

My plan is to declare holder itself as final, delete holder1, and have onClick refer to holder.like directly. Java allows a final local that is assigned exactly once on each branch of the view == null check, so the declaration can stay ahead of the branch. I still need to confirm that the else branch assigns holder once from the view's tag and never reassigns it later in the method. Capturing holder is correct because it belongs to this row's view, and the comment already says the listener is replaced on every bind, so it always acts on the shop now shown. I am not relying on effectively-final capture: the explicit final is clearer and does not depend on the language level the project builds with. The getView parameters become position and parent, matching the usual ArrayAdapter naming, and getItem(i) becomes getItem(position). Both store parameters become taobaoStore.

None of this changes behaviour, so the edge cases are the ones that already exist. In isFavored, a non-null shop is looked up by getUser_id(). Otherwise a non-null store is looked up by taobaostore_id. If both are null, the result is false. The null checks simply use the new name. In deleteOrInsertFavorShop, the row is keyed by tb_shop.getUser_id() and setTaobaostore receives the store argument unchanged. The adapter currently passes null for the store in both helpers, and that stays the same. In onClick, a shop that is favoured switches to favorResIds[0] and deletes its row. Otherwise it switches to favorResIds[1] and inserts a row.

The same cleanup is going into other classes at the same time. In PinterestAdapterBuilder, i becomes position in createView and updateView. LocalShoppingFragment gets the misspelled mAdater field fixed, and the fragments' tlist, mesg and action callback parameters get descriptive names. I should search for any remaining references to the old names in this adapter. Since only parameters and locals are renamed, there should be none outside the file. Callers of the private helpers use positional arguments, so they are unaffected.

A test should pin down unchanged behaviour. It should bind a row for a shop and check that the like icon reflects the stored favourite state. It should click the like layout and check that the icon flips and a row keyed by the shop's user id is inserted, then click again and check that the row is deleted. It should also call isFavored with a null shop and a null store and expect false. It should rebind a recycled view to a different shop and click it, confirming the listener acts on the new shop and the recycled holder.